Several list screens (choosing a registration date, choosing a doctor, the doctor list, my pending evaluations, and others) each load data over the network with the same hand-written callback routine. Each one shows a progress dialog, checks the result, shows the server's error message or a network-failure toast, and then hides the dialog. The copies are nearly identical and easy to get subtly wrong. I want that loading, error and dialog behaviour defined once and shared. Each screen should state only its own messages and what to do with a successful result. What users see must not change.

Today RegistrationStep2ChooseDateActivity implements CmaResult for CmasControlResult<CmasGetAvailableDateResult> itself and passes `this` to getAvailableDate. Its onBefore shows "获取可预约日期..." in a progress dialog and returns true. onResult fills the adapter only when `result.isSuccessful()` and `result.getResult()` is non-null, toasting "此科室近期没有可预约的号源" if the list is empty, and otherwise calls BusinessUtils.ShowErrorMsg. onError toasts net_error_hint plus "，获取可预约日期失败". onAfter dismisses the dialog. DoctorNoticeListActivity, EvaluationListActivity and RegistrationStep3ChooseDoctorActivity repeat the same four methods. Only the strings and the success branch differ.

The duplication exists because each activity is its own callback. Only the success handling is specific to a screen. The rest is boilerplate, and that is where copies drift. I plan a base class in act.base, ProgressResult<T>. It is built with the host activity, the progress message and the failure suffix. It implements onBefore, onResult, onError and onAfter exactly as the copies do now, and exposes an abstract onSuccess(T). Its success gate must stay the same: isSuccessful() and a non-null getResult(). Each onSuccess body calls result.getResult() directly and relies on that guard. ProgressResult also has to be constrained to CmasControlResult types, or it must otherwise reach isSuccessful and getResult, to make that check. I still need to confirm how CmaResult declares its type parameter.

I considered making BaseActivity implement CmaResult, but an activity can implement the interface for only one result type. That does not help a screen that makes two different calls. A static helper taking lambdas or several listeners would mean more plumbing for little gain. An anonymous subclass passed inline keeps the request and its handling together at the call site, and it frees the activity from implementing the interface at all.

Inside the anonymous class, `this` is the callback and no longer the activity, so the empty-list toast cannot pass `this` and will use a field holding the host. I'll keep it as a protected `activity` field on ProgressResult. The group and department objects read from the intent are used only in onCreate now, so they become locals instead of fields. The item-click handler forwards the intent extras and never touched them. CommonUtils is still needed for the toast, but BusinessUtils and CmaResult imports go away here. The other activities drop their CommonUtils import when they no longer toast anything themselves. Arrays.asList over a null date array would still fail, as it does today. I'm not changing that here.

Beyond this file, every activity that follows the same pattern gets the same treatment: DoctorNoticeListActivity, EvaluationListActivity (whose request runs in onResume), RegistrationStep3ChooseDoctorActivity, and any others. Each keeps its existing dialog text and failure suffix verbatim, for example "获取医生列表..." and "获取医生列表失败", or "加载中..." and "加载失败". ProgressResult itself is a new file. I should check that showProgressDialog and dismisProgressDialog are reachable from it through BaseActivity.

Tests should pin down the user-visible behaviour around the callback. The dialog should appear with the given message before the call and be dismissed afterwards, on success, failed results and errors alike. An unsuccessful result, or one with a null payload, should call ShowErrorMsg and must not reach onSuccess. onError should show net_error_hint followed by "，" and the failure suffix. For this screen, an empty date list should still produce the "no available slots" toast, and a non-empty one should fill the adapter.